The market dashboard card no longer lines up with the market screen's shared values. Its muted labels, arrow icons, "/USDT" suffix, weekday names, past calendar days and bar counts all ask for a "subtitle" color. Its ticker rows look up a "coin names" map and read a "coins" list. These names no longer match what the market screen exposes. I want the dashboard to use the market screen's one secondary text color and its current symbol-name lookup and list, like the other market views, so it builds and its grey text matches theirs.

Right now MarketDashboardItem reaches into MarketScreen2 in three ways. It calls getSubtitleColor for nearly every piece of low-emphasis content. That covers the "Fear & Greed Index" and "Trending" headers, every "a-icon_directionright" chevron, the "Extreme Fear" label, the " /USDT" quote suffix, the full coin name under each ticker, "Whale Signals", the short weekday labels, the number color for days with dayOffset below zero, the "13:30" event time, the "Others" tile, and the long and short count labels under the bars. It also calls getCoinNames to turn ticker.symbol into a readable name, and it reads MarketScreen2.coins into a local called coinList near the top of the fear card.

The market screen's members are being renamed as one move. The same consolidation shows in the other callers. CandleListItems' "No data" caption and ContentLambda's quote and last-price text used a separate muted-text accessor, and they are moving to secondaryTextColor. ContentLambda's pressModifier becomes clickableRipple. So the subtitle color and the muted color fold into getSecondaryTextColor, the name map becomes getSymbolNames, and the list becomes tabs. Until the dashboard follows, it refers to names that are going away.

I could keep the old accessors as thin aliases so this file stays as it is. I'd rather not. The point of the rename is one clear name for the secondary grey. Aliases would leave two ways to ask for the same color, and the next reader would wonder whether "subtitle" and "secondary" can ever differ. The edits here are mechanical, one call at a time, so updating every site directly costs little and leaves no old names behind.

Several things need care. Each call keeps its arguments and flags, and only the color source changes. Whether anything looks different depends on whether the old subtitle color and the old muted color were the same value. If they weren't, the grey text on the dashboard or in the other views shifts slightly, and I need to check that against the design. The calendar logic keeps its three branches. The emphasized branch stays on G_2.v, past days get the secondary color, and future days stay on the adjusted primary color, so only the past-day shade can change. The coin-name lookup still casts the result to String and falls back to ticker.symbol when there's no entry, so a symbol missing from the renamed map still shows its raw symbol.

The coinList binding is the one I'm least sure of. It now reads a field called tabs, and I still need to check that this list holds the same entries the fear card expects and not something tab-shaped. If the contents differ, the local's name and use need another look, not just a rename. I also need to search the whole project for any remaining callers of getSubtitleColor, getCoinNames, coins, the muted-text accessor or pressModifier. I also need to check the separate rename in the withdraw screens, where SubmittingView becomes SubmittingScreen and the TextComposable doc comment and call follow it.

For testing, the project must compile with no references left to the old names. A UI check should confirm that the dashboard's chevrons, headers, suffix and counts render in the same color as CandleListItems' "No data" caption. A small check of the name lookup should cover a known symbol, which returns its full name, and an unknown symbol, which falls back to the raw symbol. A calendar check should confirm that past days still differ from future days and from the highlighted day.